The loop counters in the print-order task's body-building code are named j1, j2 and j3, even though each loop is independent and none of them uses another's counter. The numbered suffixes suggest the loops are nested or share state, which makes the code harder to read and review. I'd like these loops to use one plain index name, so readers can see at a glance that the counters are local and unrelated. Output must not change: same properties, same detail rows, same positions in the item array.

The task has three separate for-loops. The first walks the order's properties from index 1 up to getPropertyCount(), skipping blank big names and building a JSON entry for each of the rest. The second walks the details vector and attaches the unit and price list. The third walks the details again, builds a JSON object per detail and stores it with array.put at the detail's index. Each loop declares its own counter, j1, j2 and j3. None is read outside its own loop, and the counters are not nested. The suffixes carry no meaning and hint at a link that isn't there. The separate variable i, which tracks the next free body slot, is a different thing, and I leave it alone.

Since the counters are scoped to their for statements, I can name all three j. Java allows the same name in sibling loops. I checked that none of the loops sits inside another, because a j inside a j would shadow it and fail to compile. Each counter's start value and bound stay the same: the property loop still starts at 1 with a strict less-than against getPropertyCount(), and both detail loops start at 0 against details.size(). The array.put call in the third loop must switch to the new name so rows keep their positions. I could also rename detail2 or fold the first two detail loops into one. Merging would change the order of side effects, since every detail gets its vector before any row is built. So I keep this to the counter names.

This is behaviour-neutral, so no new test logic is needed. A test should still check that the same properties appear, that entries with a blank big name are still skipped, and that itemList entries land at the same indices as their details.